Robolectric tests such as ProgressRestartTest share game preferences across test methods. A value saved by one test is still there when the next test runs. Each test should start as a fresh install, so its outcome does not depend on which tests ran before it or in what order.

ProgressRestartTest starts the game through startToMenu and feeds in flags such as upgradeTutorialShown and purchaseTutShown. Prefs keeps a static instance. Robolectric gives each test a new application, but that static probably still points at the preferences object bound to an earlier test's app. State written in one test, such as tutorial flags, progress or purchases, can then reach the next test, and results depend on order. Clearing the stored instance with Prefs.instance = null in a @Before method should force the next access to build preferences against the current app. That gives each test a clean store.

I prefer a reset before each test over cleanup after it. An after-hook would not miss whatever a test leaves behind when it fails partway. It would also not protect the first test from state left by another test class. OfferTest and SubscriptionRewardsTest have the same exposure, so they get the same setup. I still need to check that Prefs lazily recreates itself when instance is null, and that instance can be written from the tests. A useful check is that running the tests in any order gives the same results.